The Custom Tabs helper, like several neighbouring classes, goes through small local helper classes for tasks the platform and the Kotlin runtime already handle. These include string blank checks, null assertions with opaque method names such as `Intrinsics.n`, putting a binder into a bundle, reading the default locale, and building `ActivityOptions` with share identity turned off. This makes the code hard to read and check. I want these call sites to use the standard Kotlin runtime and Android APIs directly. Opening a URL in Chrome must behave exactly as it does now.

Today `openUrlInChrome` returns without doing anything when the URL is null or blank, or when the fragment is null. Otherwise it builds a VIEW intent with the Custom Tabs extras and loads the URL in Chrome. For these tasks it never touches the underlying APIs directly. The blank check goes through `strings.StringUtils.isBlank`. The null session binder goes in via `bundles.BundleBinders.putBinder`. The Accept-Language value comes from `browser.DefaultLocale.get()`. On SDK 34 and up, the activity options come from `browser.BasicOptions.create()` and `browser.ShareIdentity.set(options, false)`. The non-null checks use `runtime.Intrinsics.n`. None of these names says what it does, so a reader has to open each helper to confirm the behaviour.

The fix is to call the real APIs. Null assertions go to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and blank checks to `kotlin.text.StringsKt.isBlank`. The binder goes straight in through `Bundle.putBinder`, the options through `ActivityOptions.makeBasic()` and `setShareIdentityEnabled(false)`, and the locale tag through `LocaleList.getAdjustedDefault().get(0).toLanguageTag()`. I could keep the wrappers and only give them better names, but each one is a single call. Renaming would still leave a layer that adds nothing. The other classes getting the same treatment, such as `IntentUtils` and the ticket view holders, point the same way. There `d_2.o`, `d_2.n` and `d_2.w` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ClassNames.concat` becomes plain string concatenation, and `j$.time` becomes `java.time`.

The edge cases sit in the version guards, and they stay as they are. `LocaleList` only exists from API 24, and the call stays inside the `SDK_INT >= 24` block. `setShareIdentityEnabled` needs API 34 and stays inside the `SDK_INT >= 34` block. Below 34, `options` is null and the launch bundle is null. The `TextUtils.isEmpty(locale)` check stays, and so does the rule that an existing Accept-Language header is kept. Passing a null binder to `putBinder` is allowed, and the SESSION key is still only added when the intent does not already carry it. I think `DefaultLocale.get()` probably returned the first adjusted default locale's tag, but I should confirm that before relying on it. The Chrome enabled lookup keeps its message string and its exception path.

The imports for the helper packages go away in this file. Every other caller of `StringUtils`, `BundleBinders`, `DefaultLocale`, `BasicOptions`, `ShareIdentity` and `runtime.Intrinsics` still needs a look before those classes can be deleted.

A test should call `openUrlInChrome` and check that a null fragment, a null URL and a whitespace-only URL start nothing. For a valid URL, it should check several things on the launched intent. The SESSION extra must be present, `EXTRA_ENABLE_INSTANT_APPS` must be true and `SHARE_STATE` must be 0. On API 24 and up, the browser headers must carry the default locale tag, and a header that is already present must not be overwritten. On API 34 and up, the options bundle must be non-null, and below 34 it must be null.